The address picker is opened from several screens: order list, trial list, order confirmation, order detail and goods detail. Each one passes a bare literal 209 as the request code and checks the same literal again in onActivityResult. Nothing ties these numbers together. If someone edits one of them, or reuses 209 for a different request on one of these screens, address results get lost or picked up by the wrong handler. The address request code should be defined once and shared by every caller and every result check.

In XhsOrderListFragment, updateAddress and addAddress both call RouterHelper.openAddress with 209, the old or an empty address id, and mode 3. onActivityResult then tests requestCode == 209 before it reads the KEY_ADDRESS_RESULT parcelable. When the order's address_id differs from the returned aid, it calls the presenter. MyTrailFragment, BaseOrderSureActivity, BaseOrderDetailActivity and NewXhsGoodsDetailActivity use the same literal, and BaseOrderDetailActivity has several call sites. The value only works because every sender and receiver happens to agree on it.

I will add one named constant holding the address request code to the shared common.constant package, as RequestCodes, and use it at every openAddress call and every onActivityResult comparison. I could instead add a private constant in each class. That would keep the duplication and still not stop the values from drifting apart, and the problem is that this code is shared across screens. Giving openAddress its own default code would hide it from onActivityResult, which still needs the value to compare against. The value must stay 209 so behaviour does not change, including any caller I might overlook. I will also search for other uses of 209 in the project to make sure none of them means something else.

The comments that mention 209 can stay accurate if the constant keeps that value, but they should name the constant instead. The null checks and the address-id comparison do not change. For tests, opening the picker from each screen should still update the address on return. A result carrying any other request code should still be ignored.